The comment list adapter for cards shows like, dislike and reply controls on each comment. Tapping them does nothing the hosting screen can act on, because the adapter gives no way to tell the screen which comment was tapped or which control was hit. The screen needs that information so it can send the vote or open a reply to the right comment.

Right now CardCommentListAdapter extends MultiItemRecycleViewAdapter<CommentInfo>. It binds text, avatars and the address line for each comment, but it holds no reference back to its owner. A tap on a like, dislike or reply control can't reach the activity or fragment with the CommentInfo and its position. The project already has a generic OnAdapterItemClickListener in the common listener package whose onItemClick takes a position, the View and the item. I'll reuse it rather than define a new callback interface, so hosts wire this adapter the same way they probably wire others.

I'll hold an optional listener with a setter. I'll add a small inner OnViewClickListener that captures the CommentInfo and position at bind time and forwards the clicked View, so the host tells the controls apart by the view's id. The null check matters because the host may never set a listener. The captured position can go stale if items are inserted or removed without a rebind, so the host should trust the item more than the index. The bind code still has to attach these listeners to the like, dislike and reply views. A test should check that a tap calls the listener with the right item, position and view, and that nothing happens when no listener is set.